Repositories reach the database through two near-identical helpers on `DbHelpers`, `performSuspending` and `runInTransaction`, called with the same argument shapes. The wanted outcome is one shared entry point that every call site uses. That makes the data layer easier to read and keeps the read and write paths consistent.

Today `FeatureToggleRepository` writes its toggles by calling `DbHelpers.performSuspending` with the DAO's database, an `ActionHandler(9, …)`, and the flags false, true. Right after the write it sets the cache from the same `toStore` list. Other repositories use the same pattern, and the transaction code uses `DbHelpers.runInTransaction` instead. Both take a database, an operation and two booleans. Reads pass true, false and writes pass false, true. Merging the two into one top-level `runOnDatabase` in `app.support` removes the split.

For this file the change is only the import and the call name. The arguments and flag order stay as they are, and so does the ordering of the cache update after the write. I keep both booleans rather than folding them into defaults, because reads and writes differ in them. The helper file also needs its real Room and SQLite types, and every other call site has to switch over. A test should check that toggles are stored and the cache equals the mapped list afterwards.